The search recommendation list still depends on the old camerapro gallery layer. It extends the old shared gallery adapter base and carries history entries as the old search-history entity type. The rest of the gallery adapters are moving to the new gallery package and its header-capable adapter base, so this adapter no longer fits with its siblings or with the callers that now deal in search keywords. It should render and report taps on the new keyword type and plug into the same adapter base as the others. The visible behaviour stays as it is: one text row per entry, dimmed rows when disabled, and nothing shown when the list is null.

Right now SearchRecommendAdapter extends GalleryBaseAdapter and overrides computeItemCount, bindItem and createItem. It keeps a List<SearchHistoryEntity> by reference, treats a null list as zero rows, and binds each row by setting the text from getText(). It also reapplies alpha on every bind, 1.0f when enabled and 0.2f when not. OnRecommendClickListener passes a SearchHistoryEntity back to the host.

The other search and album adapters are being ported to com.prisario.gallery, with HeaderAdapter as the base and HeaderAdapter.HeaderHolder as the holder type. If I leave this one on GalleryBaseAdapter, the gallery ends up with two adapter hierarchies and two entity models for search history. I could keep the old base and only change the entity. That would still leave this adapter tied to the package the rest is moving away from. So I'm switching fully. The class extends HeaderAdapter and overrides getContentCount, onBindContent (which takes a raw List for payloads, like the siblings) and onCreateContentHolder. ItemHolder extends HeaderAdapter.HeaderHolder. BaseGalleryActivity comes from the new base package. The entity becomes SearchKeyword, and the row text comes from getKeyword().

The logic should stay as close to identical as possible. The null check in getContentCount stays. The alpha reapplication in onBindContent stays, because setItemsEnabled relies on a full reload to reach every visible row. The inflate of item_search_history stays unchanged. Position here means the content position, and it indexes historyItems directly. I'm assuming HeaderAdapter passes content-relative positions to onBindContent, as the sibling adapters appear to, but that offset should be checked in HeaderAdapter if a header is ever added.

The public surface changes shape. setHistoryItems now takes List<SearchKeyword>, and onRecommendClick now takes SearchKeyword. Every host that feeds this adapter or implements the listener has to move to the new type, probably the search activity or fragment that loads saved queries. The click handler inside ItemHolder should hand back the SearchKeyword at its position, which I should double-check once the holder compiles against HeaderHolder.

A test should pin down a few things:
- A null list yields zero items.
- A populated list yields one row per keyword, with the text equal to getKeyword().
- Toggling setItemsEnabled rebinds the rows with alpha 0.2f or 1.0f.
- Tapping a row delivers the matching SearchKeyword to the listener.